The generated Parcelable writers declare a new empty anonymous subclass of InjectionUtil.GenericType every time they read a list field by reflection. In AirlineOffer's writer that is three throwaway classes for one field, and the same pattern repeats across many writers. This inflates the class count for no benefit. Each read should use a plain GenericType instance instead, with parcel output staying exactly as it is today.

In AirlineOffer$$Parcelable.write, the "airlineOffer" list is read through InjectionUtil.getField three times: once for the null check, once for the size and once to loop over the elements. Each read passes `new InjectionUtil.GenericType<List<AirlineOffers>>() {}`, and every `{}` makes the compiler emit its own anonymous class. So this one field costs three extra classes. The FareDetail, FlightSegmentList, CancellationPolicies and FlightRequest writers use the same pattern and are getting the same edit. I plan to drop the empty body and construct GenericType directly, leaving the arguments, the field name and the calls to AirlineOffers$$Parcelable.write untouched.

The risk is the type-token idiom. If GenericType or getField reads the generic superclass at runtime, a plain instance loses the List<AirlineOffers> information and behaves differently. I still need to confirm that GenericType can be instantiated (it must not be abstract and must have an accessible constructor) and that getField only uses it for the compile-time cast. I'm not pulling the list into a local variable, because the goal is only to stop creating classes, not to change how many reflective reads happen.

A test should round-trip an AirlineOffer through the parcel in three cases. A null list writes -1 and reads back as null. An empty list writes 0 and reads back empty, not null. Two offers write 2 followed by each offer in turn.